The leave screen's fragment calls unclear methods (DataBindingUtil.c, binding.r0, an override named Q) that do not match the standard androidx Fragment and data binding APIs. It should build against those libraries, inflate its layout normally, and wire up its row click listeners when shown.

Right now LeaveFragment inflates R.layout.fragment_leave through a three-argument DataBindingUtil.c, returns binding.r0 as its root, and does its setup in an @Override of Q(View). That setup includes the shared IntroSecondClickListener on llApply with code 6. None of these names is part of the androidx Fragment or DataBindingUtil API I build against, so the override and the calls cannot resolve. Even if they did, the framework would never call Q, so the rows would stay inert. The sibling fragments (LeaveApplyFragment, StaffSummaryFragment, LeaveListFragment) have the same pattern and get the same treatment, so the fix should stay consistent across them.

I'm switching to DataBindingUtil.inflate with attachToParent set to false, because the fragment manager attaches the returned view itself, and passing true would make that second attach fail because the view already has a parent. The root comes from getRoot(). The setup moves into onViewCreated(View, Bundle), which runs after onCreateView, so binding is already set when the listeners are attached. The listener wiring stays as it is. A test should launch the fragment, check that the root view is non-null, and check that tapping llApply reaches the shared listener with code 6.